On the hospital search screen, switching the sort tab (comprehensive, bookings, cases) after scrolling through several pages keeps the old page number. The new sort then starts partway through its results, or shows nothing, instead of from the top. Changing the sort should always load the first page of the newly selected ordering.

In SearchHospitalFragment, each of the three sort views (synthetical, booking, cases) has a click listener. It sets type to "1", "2" or "3" and recolours the three labels so the highlight matches the sort that was sent. The page counter is never touched there. It probably gets incremented on load-more, so after paging, a tab switch sends the new type with a stale page and fetches a later slice of a different ordering. The fix is to set page = 1 right beside the type assignment in all three listeners, before the request goes out. That extends the existing comment's rule that colours and type must change together.

I'm keeping it inline in each listener rather than pulling out a shared reset helper, which keeps the change small. I still need to check how the request path uses page when it is 1, probably by replacing the list rather than appending, and that any load-more or no-more-data flag on the refresh layout gets reset too. A test should page forward, tap a different sort, and assert the request carries page 1 and the list holds only the first page.